The account test builds the sign-in screen on its own, straight from an intent. That no longer matches how people reach their account. The launcher is gaining an iCity tab in fourth position. With nobody signed in, that tab shows the sign-in page. Once someone signs in or signs up there, it shows the user's own page, which displays their handle. This pushes the More tab one position later. The account test should follow the real path: sign up on the iCity tab, sign out from settings via the More tab, get refused with a wrong password, then sign in again. Otherwise the tab's switching between pages goes untested.

Today the test starts `SignInActivity` directly with `PARAM_INIT_TYPE` set to `DEFAULT_TYPE`. It signs up, then waits until the user is logged in and the activity is finishing, and destroys it. After that it builds a `MainActivity`, moves the pager to item 3 to reach `MoreFragment`, and signs out through the settings. It then builds a second `SignInActivity` for the wrong-password and correct-password attempts. The test never goes through the launcher's account entry, because there has not been one.

The launcher is getting an iCity tab at index 3. It hosts a user page, referred to as `launcher.userPage`, whose `currentPage` is a `PopupFragment` (the sign-in form) while nobody is signed in and a `UserSignedFragment` once someone is. The other tests depend on this too. TrashTest reaches the trash through the signed user's `settingsView`, and InboxScreenTest opens the inbox from the `UserSignedFragment`. Since the new tab sits before More, More moves from pager position 3 to position 4. That index has to change in both places the test uses it: `setCurrentItem` and `instantiateItem`.

I want the test to use one launcher for the whole flow rather than keep opening the activity on its own. I open the tab by clicking the `TabLayout`'s tab at index 3 through its view, not by setting the pager item, so the tab selection handling actually runs. The screen for the form lookups becomes `launcher.userPage.getView()` instead of the activity's decor view. The ids such as `cs_button_sign_up` and `edit_signin_name` stay the same, because it is the same form now hosted in a fragment.

The completion conditions change too. There is no activity to finish any more, so "signed in" means `CloudSyncManager.isLoggedIn(app)` is true and `currentPage` has become a `UserSignedFragment`. After sign-up I idle the main looper and check that the signed page's `usernameView` reads "@annsmith". That confirms the page is filled in from the stored user and not merely swapped in. After sign-out I click the iCity tab again and assert that it has gone back to a `PopupFragment`. That step checks the tab notices the logout when it is shown again. Whether that happens on tab selection or on resume is something the fragment code still needs a look at.

For the wrong password, I keep the existing checks: the toast "Wrong username or password", and still logged out. In place of the old "not finishing" check, I assert that the page is still the `PopupFragment`, so a failed attempt must not swap pages. The later sign-in reuses the same `screen` reference. That works only if the fragment's view survives the failed attempt, which is one more reason the page must stay put.

I drop the `again.pause().stop().destroy()` teardown, since there is no separate controller. The final checks stay as they are: a new session different from the sign-up one, and the server mapping it to "annsmith". The imports need `UserSignedFragment` and `TabLayout`. The other tests that are changing alongside this one (TrashTest, InboxScreenTest) move to the same tab in the same way, so the index-3 tab has to hold across all of them.